The JS bridge calls AVRoomActivity.startRoomWithGift and NimP2PMessageActivity.startChallenge. Both launchers are renamed, so the bridge no longer lines up with the current launcher APIs. Web pages that open a room with a gift or start a game challenge must keep working as before.

Today openRoomWithGift in WebViewJsBridge passes roomUid and giftId to AVRoomActivity.startRoomWithGift. The challenge JavascriptInterface passes the uid as a string plus the teamId to NimP2PMessageActivity.startChallenge. The launchers on those activities are being renamed as part of a broader cleanup. Other callers move too: AVRoomActivity.start becomes startRoomWithSource in UserInfoActivity and in NimP2PMessageActivity's room click. So this bridge has to follow or it won't compile. I only swap the method names to startRoomWithType and startWithGameId and keep the arguments and their order unchanged. The statistics event in challenge also stays as it is.

I could route the room open through the new Navigator.openRoom instead. But that only takes a roomUid and puts fromType 0, so the gift id would be lost. I still need to check that startRoomWithType treats its third argument the way startRoomWithGift did, and that startWithGameId still accepts teamId as a String. A test should confirm that each JS entry point launches the expected activity with the same extras as before.